The LCD screen does not connect to the system service on hosts that refuse implicit service intents. The activity asks to bind by action name alone, the bind fails, and the failure is only logged. The screen then never gets the controller's status, so the start, interrupt and simple-operation key LEDs never follow the machine. The activity should bind to the service in its own package on those hosts as well as older ones. Its LED handling should also read the controller's LED codes with the same type the rest of the data layer uses.

In initService, LCDActivity builds an Intent from SysServiceInterface.class.getName() and passes it to bindService with BIND_AUTO_CREATE and the OCSXServiceProxy singleton. The intent has only an action. Newer Android versions reject implicit intents for services, so bindService either throws or returns false. The code only logs the result, so the activity runs with no service behind it and silently shows nothing the controller reports.

The smallest fix is to call setPackage(getPackageName()) on the intent before binding. The service lives in this same package, so this is accurate, and the intent stays resolved by the action through the manifest. I prefer this to setClass with the service class. With setPackage, the act package does not depend on the service implementation class, and the action name stays the contract it already is. The test harness helps here. Host.launch registers its binder for an intent built as the SysServiceInterface action plus setPackage of the app package. Robolectric matches that intent by equality, so the activity must build exactly the same intent or the bind goes unanswered in tests.

The second part concerns the LED codes. setStartButtonState and the status-array handling use LEDState from act.hard. I want them to use LedControlType from the data package, next to Destination and SoftKeyBoardKind, where the other controller-code enums probably belong. The mapping stays the same. OFF turns the LED off and RED_ON turns it red. GRN_ON and ON both turn it green. TWN_ON gives twin, and the three BLINK values give the matching blink. For the interrupt and simple-operation keys, OFF unchecks the toggle and ON checks it, and any other code leaves it alone. I still need to check that LedControlType has every one of these constants and that its getEnum maps the same numeric codes LEDState did. If a code differs, the LEDs would change colour without any error. Any other users of LEDState need a look too, so the import can go without breaking the build elsewhere.

For edge cases, getEnum probably returns null for an unknown code. The comparisons are all identity checks, so a null falls through every branch and leaves the LED and toggles unchanged, which matches how the code behaves today. The status array is read at indexes 1, 2 and 74, so it must hold at least 75 entries. The existing comment says only a null array is handled, by logging, and a shorter array would throw. I am not changing that. The bind still only logs on failure. I am not adding a retry, because the fix is to make the intent acceptable, not to hide a failed bind.

Other pieces move with this work. The hard-key listener types are in the data package and act.hard, and the tests use a Host helper that boots ServiceMain the way StartReceiver does. None of that needs edits in LCDActivity beyond the import and the intent.

A test should launch LCDActivity through Host.launch after Host.boot. It should assert that the bind resolves to the service binder, which only works if the package is set. It should then drive the status array and check the LED calls. Code 1 at index 1 should give the green start LED, the same as GRN_ON. The interrupt and simple-key toggles should follow ON and OFF at indexes 2 and 74, and an unknown code should change nothing.